The injection helpers in MediaStateSetters have names that don't match what they assign. setContentProvider sets the presenter's preferencesStore, and setConfigProvider sets its phoneActions. Readers of the injection code get misled. The helpers should be named for the fields they set.

Right now MediaStateSetters has two static helpers that write fields on CallCenterPresenter. setContentProvider stores a PreferencesStore into preferencesStore, and setConfigProvider stores a CallHelper into phoneActions. Neither name relates to its field. The doc comment even has to warn that the method name does not match what it sets. The cleanest fix is to rename each method after its field, setPreferencesStore and setPhoneActions, and drop the apology from the comment. Renaming the fields to fit the old method names would be wrong, because the method names are the misleading part.

Behaviour must stay exactly the same: the same argument goes to the same field. The ComponentFactory call sites that inject the presenter have to switch to the new names, and I should search for any other callers. ContactUsFragmentInjector.injectNavigator has the same problem, since it sets preferences, so it becomes injectPreferences. A compile check plus a test that the injected presenter holds the given store and call helper would pin this down.